Changing the avatar or other profile details does not give the screens the user's current info back. The update call only returns an update result, so the profile and edit pages cannot show the new avatar or fields without loading again on their own. There is also no single step that takes a picked image, stores it as the avatar, and saves it to the profile. What is wanted: picking an avatar image uploads it and saves it. After any successful profile update, observers receive the refreshed full user info, or the server's error if the update fails.

Today `updateUserInfo` sends the body to `HttpRequestClient.api.updateUserInfo` and posts the result into `mUpdateUserInfo`, which is typed as `ApiResponse<UpdateUserInfoResult>`. The screens want to show the updated user, but that result is not the full `UserInfoEntity`, so they would need a second request of their own. Since `UserInfoEntity` is also gaining an `education` field, getting the full entity back after an edit matters more now.

I will change `mUpdateUserInfo` to carry `ApiResponse<UserInfoEntity>`. Inside the same `request` block, I will run the update first. If it `isSuccess()`, I call `getUserInfo` with a fresh `basePostBody()` and return its response. If it fails, I build `ApiResponse(code, message)` so the failure reaches the same LiveData with its code and message. The other choice is to have each fragment call getUserInfo after seeing success. That spreads the same sequence across screens and shows two loading states, so I keep it in the view model.

For the avatar, I will add `uploadImg(localFilePath, auth)`. A null path returns early. Otherwise it uploads through `uploadFileByOSS` with the OSS credentials from `OSSAuthEntity`, using the key "avatar/" plus the file name. In the success callback it calls `updateUserInfo` with `avatar` set to `host_name + "/" + key`. Because the key uses only the file name, two picks with the same name share a key, which is worth keeping in mind. Every observer of `mUpdateUserInfo` expects the old type, so they all need a look and an update to read `UserInfoEntity`. A test should check three things: success leads to a getUserInfo call and posts its data; failure posts the original code and message without fetching; a null path does nothing.